ReportInfo objects lose their reportTime when passed through a Parcel, so reports arrive without a time after crossing activities or being restored. Sorting them is also unreliable: compareTo returns -1 whenever either side's time is -1, regardless of order. Reports with time -1 should sort consistently before the rest and compare equal to each other.

ReportInfo's Parcel constructor and writeToParcel handle showUrl, queryType and hospitalCode, but never reportTime. After a round trip the field keeps whatever default it has, probably 0 rather than the real time. I'll write it as a long at the end of writeToParcel and read it back as a long at the end of the constructor, since the read and write order has to match. compareTo returns -1 whenever either reportTime is negative. That breaks antisymmetry: a(-1) compared with b(5) and b compared with a both say "less". Collections.sort's TimSort can throw "Comparison method violates its general contract" on that.

I'll keep the meaning the existing comment suggests: negative times first. A negative against a non-negative gives -1, a non-negative against a negative gives 1, and two negatives give 0. The ascending comparison for normal times stays as it is. Tests should cover a parcel round trip preserving reportTime, compareTo being antisymmetric for mixed negative and positive pairs, and two -1 reports comparing as 0.